The touch handlers in the card table activity that record a player's move (playing a card, drawing from the deck or the discard pile, continuing, or cutting) each write "decision" and "fase" to shared preferences through a local editor named `editor_1`. The `_1` suffix suggests a numbered series that does not exist and makes these handlers harder to read. I want the variable renamed to a plain, consistent name across all six handlers. Nothing else should change: the same keys and values are written, committed at the same point, and followed by `accionDecision()`.

Each of these handlers opens a `SharedPreferences.Editor` from `pref`, puts a string under "decision" and an int under "fase", commits, and then calls `accionDecision()`. The values differ by case. Playing a selected card stores the card name, taken with `substring(6)` from the entry in `carts.mano`, and writes fase 1. Dropping onto the deck stores "mazo" and fase 0. Dropping onto the discard stores "desc" and fase 0. The continue and cut buttons store "seguir" or "corta" with fase 2. In every case the local is called `editor_1`, and the name says nothing except that it looks like one of several editors.

The fix is a rename to `editor` in each block. Every declaration sits inside its own if/else branch or listener method, so these are separate scopes. That means one identical name can be used everywhere without any conflict between the handlers. The one thing I still need to confirm is that no field or enclosing local called `editor` exists in these anonymous listener classes or in `V_Mesa`. A local of that name would refuse to compile. A field of that name would be shadowed, which is harmless here but worth knowing before I choose the name.

I considered pulling the repeated four-line pattern into a helper that takes the decision string and the fase. That would remove real duplication. However, the request is only for a consistent name, and a helper would change the structure of several listeners at once, making this change harder to review. I am keeping the shape exactly as it is and limiting the edit to the identifier.

Behaviour has to stay identical. Keys, values and ordering do not change, and `commit()` still runs synchronously before `accionDecision()`. That ordering probably matters, because `accionDecision()` likely reads "decision" and "fase" back from `pref`, and switching to `apply()` or reordering could break that. The surrounding code also stays as it is. In the card-drop path, `moving` is reset, `cartaJ` is updated and the hand slot is hidden in the same order as before. The discard branch still checks `part.num_desc > 0` first.

Nothing outside these blocks refers to `editor_1`, because each one is a local variable. I should still search the whole file for other `editor_1` uses outside these six handlers, so that the naming ends up consistent everywhere and not just here.

This change has no behaviour to test beyond confirming it compiles. A sensible check is to touch each control once: drag a card onto the discard, tap the deck and the discard pile, and press continue and cut. After each action, confirm that `pref` holds the expected "decision" string and "fase" value before `accionDecision()` acts on them, and that the game moves forward as it did before.